The internal Dagger provider methods in SingleUserChatModuleParamModule, both the instance one and those in its companion object, need stable JVM names that match the module-suffixed names the messenger module's release build expects. That way generated or external Java code can reference these providers reliably.

Kotlin mangles the JVM names of `internal` members with a module suffix. So providePartnerId, provideInputUpdateCallback and provideGroupChat compile to names that depend on the module's name. Anything that refers to them at the bytecode level, such as Dagger-generated factories or Java callers, must agree on that exact name. I want that name pinned to the messenger_release form and not left to compiler derivation. The simplest fix is to put an explicit @JvmName on each of the three providers, with the dollar sign escaped in the string. That keeps the internal visibility. The other route, making the functions public, would widen the API surface and drop the module-suffixed names entirely.

The companion providers need the same treatment as the instance one, including provideGroupChat with its @GroupChatMode qualifier. The annotations do not change the bindings themselves: ChatRoomArg still comes from getSomeParam with "KEY_ROOM", the fragment is still returned as InputUpdateCallback, and group mode stays false. A build of the graph that injects SingleUserChatFragment should confirm the factories still resolve.